The registration calls in the API manager no longer match the fields the registration form collects. The full register call still sends volunteerfield, dob, address, nation_id, polling_unit and a base64 image string. The form now needs middle name, intro, gender, two address lines, town and age group. The volunteer-only registration also needs a middle name and no longer takes a ward. These calls should carry the fields the form now has, so that sign-ups send the right data.

Right now ApiManagerImp.register takes twenty-one Strings. It forwards them positionally to mApiService.register, and the last one is a base64-encoded image placed in the body as text. registerVolunteer takes eleven Strings ending in ward. Both need to reflect the new field set. For register, that means adding middlename, intro, address1, address2, town and agegroup, replacing volunteerfield, and dropping dob, address, nation_id, polling_unit and base64image. For registerVolunteer, it means adding middlename after fname and dropping ward. The register count happens to stay at twenty-one, so the existing doc comment only needs its notes about the base64 image removed. The comment should point at the ordering in ApiServices.register instead.

Because every argument is a String and all are passed positionally, the compiler cannot catch an argument in the wrong slot. The order in this class has to match the ApiManager interface declaration exactly. It also has to match the ApiServices signature, which I still need to check and update so its form field names line up in the same order. Callers of register and registerVolunteer, probably the registration activities, need reordering too. The compiler will not flag registerVolunteer callers either, because the count stays at eleven. It will not flag register callers, since the count stays the same, so those need a careful manual pass.

The interface javadoc changes to say register carries no image. Photos still go through registerVolunteerPart as a multipart part, and that call stays as it is.

A useful test uses a mocked ApiServices. It should check that each distinct value passed to register and registerVolunteer arrives in the matching parameter position, especially middlename, password and ward, which moved.